On the recharge screen, the agreement checkbox state is shared across every instance of the screen. Unchecking it on one instance affects the others, and the state outlives the screen. Each recharge screen should track its own agreement state, starting as agreed.

Right now isCheck is a static boolean initialised to true. That means it belongs to the class, not to the activity. When the user unchecks the agreement box, the false value sticks. A later RechargeActivity then starts from that stale value instead of true, and stays that way until the process dies. The pay path tests !isCheck and shows the "请阅读并同意充值协议！" toast, so a fresh screen can refuse payment even though its box was never touched. It is also odd for a UI checkbox mirror to be shared this way. The fix is to make isCheck an instance field and reword the nearby comment so it no longer says the value is shared.

payType is static in the same way. I'm leaving it alone for now, but it probably deserves the same look. Any static context that reads isCheck would stop compiling, which would surface quickly. A test should open the screen, uncheck the box, close it, then open a new instance and confirm that payment proceeds past the agreement check without the toast.